The parameter names in the user-ticket service interface no longer match what callers pass. Arguments named userId, type, ticktId, phase, use or userOrderNo actually carry an organisation id, organisation type, user id, user type or order code, depending on the method. One doc comment even warns that a parameter "is a ticket despite its name". Anyone implementing or calling these methods has to guess the real meaning of each position. The names and comments should describe the real arguments, using the same vocabulary as the coupon and order services. Argument order and types must not change.

Today IUserTicketService declares its lookups and state-changing methods with misleading parameter names. getUserTicketLog and getUserTicket start with userId and type, but those positions hold the organisation id and organisation type. getUserTicketList and getCanPickupTickets call the organisation id ticktId. pickupTicket names its first argument id and its last one phase, when they are really the log id and the organisation type. The cancel methods use ticktId and a count-like name (cancelNum) in positions that I believe carry the user id and user type. I still need to confirm that reading against the implementation and its callers before I commit to it. The delFromCache override calls its parameter user even though it receives a UserTicketEntity, and its comment exists only to excuse that name.

I am fixing this by renaming the parameters only. The type and position of every parameter stay exactly as they are, so the erased signatures are unchanged and no implementation or caller breaks. I considered reordering the arguments into a more natural order, for example userId first. I rejected it because any mixed-up call site would still compile, with identical types in identical slots, and silently pass the wrong values. Renaming carries none of that risk. The two comments that only explained bad names become unnecessary. I shorten the delFromCache note to "Redeclared from IEntityDataService" and reword the buy/cancel note to mention only the order code, since the cancel methods have no count parameter any more. The note on getCanPickupTickets, that it takes no paging unlike getCanPickupCoupons, stays because it is still true.

The same naming needs to reach the sibling interfaces. IUserCouponService should use orgId, orgType, userId, userType, userDoType, orderCode, couponId, pageNo and pageSize. The courier and shop order services should say pageNum instead of pagefrom. IOrderProductService's cancleOrder should take orderCode. IOrderLogService.refundCoupon should name its OrgCouponEntity argument coupon. The implementing classes probably use the old names too, and they should be updated so their parameter names match the interface.

Most of the proof comes from the compiler, because these are purely name changes. Still, a test should pin down the invariant: each method in IUserTicketService keeps its parameter types in the same order (long, int, long, int, int, String for getUserTicketLog, and so on). That way a future edit cannot quietly reorder the arguments. Existing service tests should pass unchanged.